In MainActivity, pressing back while the navigation drawer is open closes the drawer and also navigates back at once. Back should only close an open drawer. Also, a camera photo is lost if the activity is recreated before the result arrives. It should still reach the cropper.

Right now onBackPressed always calls drawerLayout.closeDrawers() and then super.onBackPressed(), so one press both hides the drawer and pops the page. I want the usual behaviour: check drawerLayout.isOpen(), and if it is open just close it; otherwise fall through to super. The second problem is imageUri. It holds the output location handed to the camera, but it is only a field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the result has nowhere to point. Rebuilding the Uri is not possible because it is not deterministic, so I save it in onSaveInstanceState under "imageUri" and restore it early in onCreate when savedInstanceState is non-null. That happens before anything that might read it. A null Uri just round-trips as null.

HomeFragment and HomeActivity need the same save/restore. The tests should pin down two things. First, the first back with the drawer open leaves the destination at nav_results and only closes the drawer, and a second back reaches nav_home. Second, after clicking camera_btn and recreating through an ActivityController, the camera result still reaches the cropper and then nav_results.